Toast calls are scattered across differently named entry points: showFragmentToast, showActivityToast and showToast, plus a separate ToastUtil, imported from several packages. Callers must pick the right one for their context. I want one consistent way to show a toast everywhere, so call sites read the same and stop drifting apart.

In HomePagePermissionCallback, the denial paths call ToastHelper.showFragmentToast with the fragment. This covers the permanent-denial message "被永久拒绝授权，请手动授予权限" before o0oOO_2.OooO0OO, and deniedMessage after onDenied. The sibling callbacks use showActivityToast for activities. Delete and rename code uses showToast with a dialog or fragment. Some files import util.ToastHelper, and others use toast.ToastUtil. The method name encodes the receiver type, which Kotlin overloading already handles. I prefer one overloaded show over keeping three names or adding adapters.

Here I only switch the three call sites to show(fragment, …). The order of the calls stays as it is: onDenied still runs before the toast, and the settings call still follows the permanent-denial toast. I still need to confirm that ToastHelper has a show overload for Fragment, Activity, dialog and a bare string, and that all imports point to app.util.ToastHelper. A test should pin down which message shows on each denial path.